The media notification's playback position is wrong: the service reads the position under a key the page's state does not use, so the position never reflects the page. Separately, when media disappears and the same clip returns, its notification controls do not come back. Both should work.

When the service parses the page's media state, it reads isPlaying, currentSpeed, duration and canSwitchMedia by their names, but it reads the position as "currentPosition". The page reports it as "currentTime", so currentTime in the service, and probably what the player's getter returns, never matches the page. I should read "currentTime" instead and update the test fixtures, which still use "currentPosition". A test should check that a state listener and the player's getCurrentTime both see 5 for a state that reports 5.

The second bug sits in the branch for no media or no session. It cancels the notification but leaves lastTitle as it was. Probably lastTitle is used to skip rebuilding the notification when the title is unchanged, so the same clip coming back is treated as nothing new and no notification appears. Clearing lastTitle in that branch, next to the cancel, fixes this. The test should go from media to "null" to the same paused clip and assert the notification exists again.